The onboarding fragment builds a login-extras lambda whose type allows a null result. The login flow it feeds now expects non-null extras for each invoke place. The fragment should always supply concrete extras, so the login launch never receives a missing value.

In OnBoardingFragmentContent, getLoginExtras is held with rememberUpdatedState and typed as a function from LoginInvokePlace to a nullable LoginActivityExtras. It prefers an override's getLoginActivityExtras result and falls back to loginExtrasState.value, which may be null. OnBoardingScreen now takes getLoginActivityExtras as a function returning non-null LoginActivityExtras. The launcher it drives is typed ManagedActivityResultLauncher<LoginActivityExtras, LoginActivityResult>. So the nullable lambda no longer fits.

I could filter out a null result at each launch site, but that spreads the check around. Instead I make the lambda return non-null and wrap the fallback in checkNotNull. This keeps "override wins, state is fallback, read at call time" unchanged. The edge case is neither source giving extras: that now fails with an IllegalStateException at call time rather than passing null on. A test should confirm that the override value is used when present and the state value otherwise. It should also confirm that having neither throws. Whether onCreate always fills the state probably still needs a look.